EventRecord is declared Serializable, but its JSON payload field is a JSONObject, which is not Serializable. Writing a record that carries a payload fails, so tracked events with data cannot be persisted or queued through Java serialization. Records with payloads need to serialize and deserialize with their data intact, and a malformed payload should not break loading.

Right now EventRecord relies on default Java serialization, with the name, timestamp and UUID string set in the constructor plus the data field holding a JSONObject. Since org.json's JSONObject does not implement Serializable, defaultWriteObject throws NotSerializableException whenever data is non-null. Marking the field transient would drop the payload silently, so instead I keep it out of the default pass and write it separately as its JSON string, rebuilding it with new JSONObject on read.

I add private writeObject and readObject hooks. In writeObject I null out data before defaultWriteObject and restore it in a finally block, so a failed write leaves the object untouched, then write payload.toString() or null. In readObject I treat an OptionalDataException as "no payload", and a JSONException from a corrupt string leaves data null instead of failing the read. A test should round-trip a record with and without data and check that the JSON content, name, timestamp and uuid survive.